The favorite-toggle listener still calls into the old top-level `stock` package (`FavoriteStocks`). The rest of the app is moving those stock utilities into the `app.stock` package, where the favorite-list logic is called `StockOptionHelper`. Other screens are switching over at the same time, including the stock search and the favorites editor. The toggle button needs to follow, so the add, remove and check calls all reach the same favorite-list code. Tapping it should still behave exactly as it does today.

Right now `FavoriteToggleListener` imports `stock.FavoriteStocks` and calls its `isOptionStock`, `removeOptionStock` and `toggleOptionStock`. The surrounding logic checks whether the stock is already a favorite and flips the icon to `ic_add` or `ic_remove`. For a logged-in user it fires a `PriceListRequest` with code 22 on removal or 21 on addition, shows a toast, and then marks the favorites as changed. None of that needs to change. The only problem is that the helper now lives in `app.stock` under the name `StockOptionHelper`. The search activity and the favorites editor are already being moved to it, and this listener has to match or the favorite state will be read and written through two different paths.

The smallest fix is to swap the import and the three call sites, keeping the same arguments: the bean (or its code and market for `isOptionStock`), the current user (which may be null) in the remove and toggle calls, and `owner.activity.context`. I am not going to restructure the branch, for example by letting a single toggle call handle both directions. Removal explicitly uses `removeOptionStock` while addition uses `toggleOptionStock`, and keeping those calls as they are is what keeps behavior unchanged. I still need to check that `StockOptionHelper` has all three methods with the same signatures and semantics. A test should cover both branches: the icon, the toast text, the 21/22 request only when a user is logged in, and the resulting favorite state read back through `isOptionStock`.